The booking detail tests keep their setup helpers private: one pushes a new booking to the signed-in user and has a driver accept it, one waits for an alert dialog to show, and one pushes a server event and waits for delivery. A chat screen test is about to be written, and it needs the same setup: an accepted booking for the current user and pushed events. Copying these helpers would let the copies drift apart. They should be shared by tests in the same module. The booking detail tests must behave exactly as they do today.

Right now MyBookDetailActivityTest holds several private member helpers. place builds a JSON address with a geo array, and that array lists lng before lat. accepted takes a Repository. It makes a random nine-digit bookId, pushes an "nb" event carrying status 0, then waits for repo.getBook to return it. It then pushes "accept" with status 1 and driver details, and waits for driverUserId to be set. dialog waits for the last AlertDialog that is showing and is not the one passed as after. push calls Stand.push and waits until "delivered" is above zero. None of these rely on state in the test instance. They use only their arguments and static things like Stand and ShadowDialog, so nothing ties them to this class.

The new MessagesActivityTest, in the ui.messages package, needs an accepted booking so it can open MessagesActivity with a bookId. It also needs push to send events to the user. Private members of another test class are out of reach. My choices are to copy them, to build a shared base class, or to lift them out of the class. Copying repeats fragile setup that waits on the fake server. A base class would make test classes extend it, which is heavy for a few pure functions. The simplest path is to move them out as top-level functions in the same file. They become internal so other test files in the module can import them by package path, e.g. com.ralvalix.pegasus.ui.book.detail.accepted and push. place stays private at file level, since only accepted uses it.

I'll move dialog out as well, because it is just as general. While doing that I'll look at the after parameter. It is only used by choose, and every call here leaves it at its default. So I'll drop after from choose, and choose will call dialog() with no argument. dialog itself keeps after with its null default, so a later caller that must skip a dialog already shown can still pass one. The other helpers that are still used only here stay private members: detail, text, choose, and the find-in-dialog helper.

There are edge cases from making them top-level. Some other test file in the same package might already declare a top-level function called push or dialog, which would clash or be ambiguous. That needs a check before I rely on the names. Kotlin lets a member function shadow a top-level one, so a test class with its own push would still call its own version. Keeping them internal means production code cannot see them. And accepted still depends on the user being signed in first, because it reads userInfo!!.userId!!. Any caller has to sign in before calling it, the way chat() calls signIn() first.

Nothing in the behaviour changes. The bodies move as they are, and the JSON fields, waits and messages stay the same. The existing tests in this class go on calling accepted, dialog and push, which now resolve to the file-level versions. No imports in this file need to change, since JSONObject, JSONArray, ShadowDialog, AlertDialog and Stand are already imported.

As for tests, the current booking detail tests should pass unchanged. That pins down that the move kept the behaviour. MessagesActivityTest then shows the helpers work from another package. Its chat() builds an accepted booking through accepted(repo) and opens the chat screen for that bookId. From there it checks message rows, sending text and the stored messages.